The singleton accessor on DexLoader carries an odd "2" suffix (getInstance2), and LogFileManager has a similarly suffixed helper, listFiles2. No unsuffixed variant sits alongside either, so the suffix tells readers nothing. It suggests a second, alternative accessor where none exists, and it makes the code harder to follow and search. The loader's accessor should use the conventional getInstance name, and the log helper should be plain listFiles. Every caller and test should move over at the same time, so the build and behaviour stay the same and only the names change.

Today SDKCore reaches the plugin loader through DexLoader.getInstance2() wherever it needs a dispatcher. That covers the upgrade check before init, the re-init path after an upgrade succeeds (release, then init, then createDispatchers), the JS-pay init path, fetching the Pay dispatcher, exitSDK fetching ExitSdk, and the initCore lookup of InitSdk or JsPay. The accessor itself is an ordinary synchronized lazy singleton: it creates a DexLoader when the instance field is null and otherwise returns the existing one. The suffix is unclear and describes nothing about what the method does. The same oddity appears in LogFileManager, where collectFiles calls listFiles2, and listFiles2 just wraps File.listFiles with a filter.

I want plain names. I considered keeping getInstance2 as a deprecated alias that forwards to a new getInstance. That would leave two entry points to the same singleton, which is the confusion I'm trying to remove. The accessor's callers probably all live within this SDK: SDKCore, SDKActivity and the tests. So I rename the method outright and update each call site at once. A missed site is a compile error, not a silent divergence, which makes an outright rename low-risk. listFiles2 is package-private and static, so its only caller should be collectFiles, and I rename the two together.

Behaviour must not move. In SDKCore, each call keeps its position and its argument. I leave the error handling untouched: the pay == null warning with code 5007 and its StatReporter event, the 5011 and 5012 error logs, and the post-upgrade warning. One subtlety: after DexLoader.release() the next accessor call builds a fresh instance, and init() runs from the constructor. So in the upgrade path the explicit init() call still runs on a newly created loader, exactly as before. I'm not changing that ordering, only the name.

Beyond SDKCore, SDKActivity looks up a dispatcher by the "from" extra and needs the new name. So do the tests: SDKCoreTest checks that the InitSdk dispatcher is a PayCore, SdkUpgradeControllerTest re-creates dispatchers after an upgrade, and DexLoaderTest covers the MD5 check and the entry.xml version fallback. I should still grep the whole project, including any reflection or string references and any ProGuard keep rules that might name getInstance2 or listFiles2, because a keep rule on the old name would quietly stop protecting the method.

For tests, the existing suites already cover the behaviour that matters. They should call getInstance() and pass unchanged. Specifically, createDispatchers() should come back non-null after release(), the InitSdk dispatcher should still be a PayCore, and the MD5 mismatch should still be reported and delete the odex. For LogFileManager, the existing callers of collectFiles should return the same file lists. No new assertions are needed, since the contract is identical and only the spelling changes.